The sales partner list request on the homepage keeps running after the fragment is refreshed, reloaded or destroyed. A stale response can still arrive and touch the list or its loading state. The request should be tied to the fragment's list lifecycle, like other list loads, so it can be cancelled or replaced.

Right now the call to api.salePartnersList, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), is subscribed and its result is simply dropped. Nothing holds the subscription. If the user swipes to refresh, pages again, or leaves the fragment, the earlier request keeps going. Its callbacks then call dismiss() and loadError(recyclerView, throwable), or fill the list, against a view that may be stale or gone.

HomepageFragment extends SwipeRefreshBaseFragment, and setListSubscription already exists for this. I'll wrap the whole chain in it rather than adding a separate CompositeSubscription here. That way the base class can probably unsubscribe the earlier list request when a new one starts and when the fragment tears down. I still need to check that setListSubscription really unsubscribes the previous one and clears it in onDestroy. A test should start two loads in a row and confirm only the latest one reaches the adapter. It should also confirm that destroying the fragment mid-request does not call dismiss() or loadError.